Trying out a downloaded theme from its detail page does not apply it. The tryout keyboard does not get it as the current theme, and the detail page never reaches the applied state. Downloaded themes should resolve wherever a theme is looked up by package name, not only in the main lookup.

Right now the main lookup checks the DIY theme first. If that yields nothing it calls getInstalledTheme(pkgName), and only then falls back to getAssetTheme. getAssetTheme on its own only walks the "themes" folder in the assets. Any caller that goes straight to getAssetTheme, probably the tryout/apply path, never sees a downloaded theme such as "com.ikeyboard.theme.rose". That is why tryout leaves the theme unapplied. I could patch each of those callers to try getInstalledTheme first. Moving the installed check into getAssetTheme instead gives one place that means "non-DIY theme by package". The main lookup then simply drops its own installed check, and the DIY-first order stays as it is.

A downloaded package now shadows an asset folder with the same name, which matches the old main-lookup order. The other callers of getAssetTheme still need a look, to confirm none of them depends on asset-only results.

The test should build TryoutKeyboardActivity from the tryout intent and assert three things: themeApplied is true, getCurrentTheme returns "Rose Gold", and the detail page's stateData becomes APPLIED.